The address screen gets its results through callbacks named as if they were about payment. One callback reports updating an address and the other reports binding a new dormitory address. These misleading names make the presenter and activity hard to follow. The callbacks should be named for what they actually report.

Today PayView declares showPayResult and showPayStatus, each taking a raw ApiResult. AddressUpdatePresenter's updateAddress path calls showPayStatus and its bindAddress path calls showPayResult. UpDataAddressActivity implements both: the one under the comment 修改地址的回调 handles the update, and the other handles binding and toasts "增加宿舍地址成功!". Nothing about these is payment-related. The presenter even needs a comment to explain which pay-named method belongs to which operation. I'll rename them to showUpdateResult and showBindResult. That keeps the interface and the signatures intact, so no new view type or call flow is introduced, and it is the smallest change that makes the meaning obvious.

The interface, both presenter call sites, and both overrides in the activity all have to change together, or compilation fails, and the presenter comment has to change with them. Any other PayView implementers in the project still need a check. It's easy to swap the mapping, so I'll keep update mapped to update and bind mapped to bind. A test should confirm that updateAddress reaches showUpdateResult and bindAddress reaches showBindResult.